The recorder breaks in several edge cases. If the muxer cannot be created, the error is only printed: the mux thread keeps looping, draining encoders into a null muxer, and the caller is never told. Stopping a recording before the muxer has started, for example before any video track arrives, fails at teardown. Calling start right after stop can race the old thread's cleanup. Ending the audio stream can also fail when the codec has no free input buffer. Recording should fail cleanly with a reported error, stop reliably, and allow an immediate restart.

Right now the mux thread builds the muxer inside a try block. On IOException it only prints the stack trace and then enters the loop anyway. Each round calls drainAudioEncoder and drainVideoEncoder whenever the codec exists and its state is at least ENCODER_INITED. Those calls would write into a null mMuxer. Teardown always calls mMuxer.stop() when the muxer is non-null, but MediaMuxer refuses stop on a muxer that was never started. The mMuxerStarted flag already tracks that, so I will check it. A muxer that was never started only gets release().

For the muxer failure, I want the user to find out and the thread to finish. I will call listener.onError with RecorderError.MuxError, guarded by a null check on listener, then call stop() and set eos. stop() already sets recorder_state to END_RECORDING, and the loop tears down on that state, so the existing teardown path runs and no second cleanup route is needed. I also guard both drain calls on mMuxer != null, so the encoders are released without ever being drained. The other option was to return early from the thread, but that would skip destroyAudioEncoder and destroyVideoEncoder and leak the codecs.

In drainAudioEncoder, the EOS path passes the result of dequeueInputBuffer straight to queueInputBuffer. A negative index (try-again-later) would throw. When no buffer is free I skip queueing and clear endOfStream locally. The drain then runs without waiting for an EOS that will never come, and whatever output is pending still gets written. A later round or the teardown ends the encoder anyway.

The restart race comes from stop() not waiting. It sets the states and END_RECORDING and returns, while the old thread may still be releasing the muxer and encoders. A new start would then overwrite FILE_NAME, the states and the codecs underneath it. Making stop() join the thread would be simpler to reason about, but stop() is now also called from the mux thread itself in the error path, and a thread cannot join itself. So start joins the previous mux_tid instead, before it sets up the file, and only when recorder_state is END_RECORDING. I will update the comment in stop to say so. mux_tid probably still points at the old thread at that point; I need to check that start assigns the new thread only after this join.

Tests should cover these cases. A muxer path that cannot be opened must fire MuxError once, and the thread must exit with its codecs released. A stop before any video track must tear down without an exception from the muxer. A start immediately after stop must produce a valid new file with no crash. The audio EOS path with no input buffer available must not throw.